The third parameter of `getData` in the mobile sync entities is called `registroFinal`, which reads as an end position. It is actually passed to `setMaxResults` and means a page size. Callers and future implementers may misread it and compute wrong pages. The name should say what the parameter really means.

In `SincItemOrdemCompra.getData`, `registroInicial` goes to `setFirstResult` and `registroFinal` goes straight to `setMaxResults`. Hibernate treats that second value as a count of rows starting at the offset, not as an end index. One sibling class already carries a comment saying "Max row count, not an end position." That suggests the name has misled people before. The behaviour is correct, but the name `registroFinal` is wrong. I'm renaming it to `nrRegistros` rather than computing `registroFinal - registroInicial`. Changing semantics would silently break every caller that already passes a page size.

This is a pure rename with no behaviour change, so the query, ordering and paging stay the same. For consistency it has to happen in every `SincMobileEntity` subclass. The abstract declaration in `SincMobileEntity` should probably be renamed too, and that still needs checking. It would also be worth checking whether any caller computes the value as an end index. A paging test can pin the behaviour: an offset plus a count returns exactly that many ordered rows.